The helper class for a failed location row is named `FaiLocation`, which looks like a typo and makes the code harder to read and search. It should be renamed to `FailedLocation` everywhere it is used, with no change in behavior, so the type name matches the `failedlocation` table and the methods that handle it.

Right now `DBAccess.getFailedLocation` builds an `ArrayList<FaiLocation>` by reading rows from `failedlocation`, ordered by datetime with a 100-row limit. It fills text fields such as lat, lng and datetime from the cursor columns. `deletefailed` takes a list of the same type. The class itself holds only string fields, per its doc comment. The name `FaiLocation` is the only problem. The fields, the query and the return value of `deletefailed` all stay as they are.

The class is public, so this is a type rename and not a deprecation alias. Java needs the class and its file to share a name, so the file moves with it. Every import and generic use has to follow: the two methods here, `DBAccessTest`, and probably callers elsewhere in the project that upload or retry failed locations, which I still need to check. Nothing persisted depends on the Java class name, so no migration is needed. The existing test already covers the behavior: ordering by datetime, the addr text, and the delete. After updating its import and local type it should pass unchanged.